Our view, number and dialog helpers are used in two styles. Some are called as object members that take the view or number as an argument, like `gone(binding.x)`. Others are called on the receiver itself. The confirm dialog helper is worse: different screens call it with different parameter names for the same message, button text and click handler. We want a single receiver-style API and one set of dialog parameter names used everywhere. The mission detail list adapter (`MissionDetailThreeAdapter`) must build against it and behave exactly as it does today. This makes the helpers predictable and stops the dialog call sites drifting apart.

Today `MissionDetailThreeAdapter` imports `gone`, `visible`, `enable` and `disable` as members of `ViewExtension` and calls them with the view as an argument, for example `gone(binding.groupNew)` and `disable(button)`. It formats the ECOD amount with `PrimitiveDataExtension.formatCurrency(ecod, ecod % 1 != 0.0)`. It builds the ECOD dialogs with `createConfirmDialog(context = ..., message = ..., acceptText = ..., onClickAccept = ...)`. Other screens call the same dialog helper with a different vocabulary. `MenuAutoAcceptActivity`, for instance, uses `content`, `textOk`, `textCancel` and `onOk`. So one concept ends up with two parameter spellings.

The cause is the shape of the utilities package, which is being reorganised into top-level Kotlin extensions. There will be one `createConfirmDialog` on `Context` taking `title`, `desc`, `confirmText`, `cancelText` and `onConfirmClick`, plus styling options such as `titleColor`, `descHtml` and `btnConfirmColor`. Once the object-member forms are gone, this adapter stops compiling. I could keep thin wrappers inside the old objects that forward to the new extensions. That would leave both call styles alive, though, and the object wrappers would invite new code to use them, which defeats the consolidation. I'd rather move every call site, this file included, to the receiver form.

The mechanical part is turning `gone(x)` into `x.gone()`, and the same for `visible`, `enable` and `disable`. Inside the `apply` blocks on `layoutCash` and `layoutEcod`, the receiver is the layout, so `this.visible()` targets the same view as `visible(this)` did. In the `else` branch near the bottom, `this.gone()` still hides whatever that block's receiver is. `setTimestamps` and the remark toggle keep their logic and only change call form. The imports change to the top-level functions, and `PrimitiveDataExtension` is no longer imported.

A few points need care.

- **Currency formatting.** `formatCurrency` becomes an extension on the Double, so `ecod.formatCurrency(ecod % 1 != 0.0)` must keep the boolean meaning the comment describes. For 150.0 it passes false, and for 150.5 it passes true.
- **Dialog title.** The new dialog helper wants `title` supplied, and other callers pass `title = null`. The old adapter calls had no title, so I pass null explicitly. In the info-dialog call I pass it positionally as the first argument, followed by named ones. Kotlin accepts that ordering.
- **Dialog click handler.** The handler still receives the dialog and dismisses it, so `onConfirmClick = { it.dismiss() }` preserves the behaviour.
- **Colour lookups.** `ContextExtension.resolveColorAttr(button.context, ...)` is still called object-style here. Whether it moves as well needs a look. I'll leave it alone in this pass rather than guess.

Nothing about tab logic, button states, listeners or the `btnEcodState` capture changes. `MissionTabs.NEW` still hides `groupNew`, `groupStart` and `btnCallCustomer`, and `ACCEPT` still hides `groupStart`. Every other caller of the old helpers has to move in the same step, including `MenuAutoAcceptActivity` and the mission detail and PDPA activities, otherwise the build breaks.

Tests should pin down the following behaviour:

- `tvQrTime` is visible only when the QR button state isn't GONE and a scan time exists. `tvEcodDatetime` follows the same rule with `ecodPaidTime`.
- The ECOD text reads "150 baht"-style for a whole amount and shows decimals for a fractional one. It is hidden in the NEW tab, but its card is still shown.
- Tapping ECOD in the COMPLETE state shows the `ecod_pay_success` message. The fallback path shows `ecod_info`, and both dismiss on OK.
- The button state helper disables the button for the disabled state and enables it for GUIDE and the default.